The leader page screen subscribes to several RxBus event streams: main page data, following, supporters, photos, followed leaders and videos. It never stops listening when the activity goes away. After the user leaves the screen, those subscriptions stay alive. They keep the destroyed activity in memory, and a later event can still run handlers that touch its views and call Picasso with it. Opening the page again piles up more live subscriptions each time. The subscriptions should end when the activity is destroyed, while behaviour during the activity's lifetime stays exactly as it is now.

In onCreate, LeaderPageActivity calls RxBus.listen for six event classes: LeaderpageMainSubs, LeaderFollowingSubsClass, LeaderSupportersSubsClass, LeaderPhotosSubsClass, LeaderFollowedSubsClass and LeaderVideosSubsClass. Each stream is observed on AndroidSchedulers.mainThread() and subscribed with a lambda. The Disposable that subscribe returns is thrown away every time. Each lambda captures the activity through findViewById calls, and the main page handler also passes this@LeaderPageActivity to Picasso.with. The bus is probably a process-wide subject, so it holds strong references to those observers long after onDestroy. That is the root cause: nothing ever disposes the subscriptions.

I'll collect the six Disposables into a CompositeDisposable field on the activity and clear it in onDestroy. Wrapping each existing subscribe call in disposables.add(...) leaves the lambda bodies as they are. Section titles, adapters and the name assignment all behave the same while the screen is alive. The only thing that changes is lifetime.

I considered other routes. I could keep six separate Disposable fields, but that is noisier and easy to get wrong when a seventh stream is added. Pulling in RxLifecycle or AutoDispose would add a dependency for a single screen. I'm choosing onDestroy over onStop because the subscriptions are created in onCreate. Disposing in onStop would drop events that arrive while the activity is merely in the background, and nothing would resubscribe when it comes back. I'm choosing clear() over dispose() because clear leaves the container usable. dispose() would also work here, since the activity is finishing, but clear is the more conventional choice and costs nothing. I call it before super.onDestroy() so the handlers are cut off before the framework tears down the activity.

There are edge cases to keep in mind. An event may already be queued on the main thread through observeOn when onDestroy runs. Disposing should prevent that pending delivery from reaching the handler, which is what we want. Configuration changes destroy and recreate the activity, so each new instance subscribes afresh in onCreate. The ordering hazard stays in place: name is filled only by the LeaderpageMainSubs handler, and titles built before that arrives lack the leader's name. That is unrelated to disposal. Whether RxBus replays past events to new subscribers still needs a look. If it does not, a recreated activity may miss data emitted before it subscribed, which is also outside this fix.

Nothing else needs to change in the file beyond the import for CompositeDisposable. The RxBus API itself stays as it is, because listen already returns an Observable whose subscription can be disposed. Other activities that subscribe to RxBus the same way probably share the leak. They are worth checking separately, but they don't block this change.

A test should pin down the lifecycle. In a Robolectric or instrumented test, I'd launch the activity, post a LeaderFollowingSubsClass (or any of the six events) and check that the view updates. Then I'd drive the activity to destroyed and post again. The handler must not run, no crash should come from touching views, and if RxBus exposes hasObservers on its subject, it should report none from this activity. A check for leaked activity instances after several open-and-close cycles would catch any regression as well.